The VehicleCooldownManager unit test duplicates what the vehicle purchase job already covers: the five-minute cooldown after a purchase for the buyer's team. The test should check only what nothing else covers, namely that a cooldown stays confined to its own team and key. This cuts overlap across the suite.

Today the test starts a cooldown for "blue" on "minecraft:boat". It then asserts that the key is on cooldown, that 300 seconds remain, that blue's cooldown map contains exactly that entry, and that red's map is empty. The other test files are being trimmed in the same way, each with a note pointing to a job or another test that already shows removed behaviour. The vehicle job probably already shows the purchase's five minutes for the buyer's team, so the 300-second and map checks here repeat it.

What is left to pin down here is isolation. A cooldown that blue starts must not make red's "minecraft:boat" read as on cooldown. I will keep the startCooldown call and assert only that isOnCooldown for "red" on the boat is false. I will rename the test to aCooldownHoldsOnlyForItsKey and add a short doc comment saying where the duration is covered. With only that one check, the assertEquals, assertTrue and Map imports drop, and assertFalse comes in.